The send-sats amount screen no longer matches its layout. The view ids in the layout, and the variable on the included header, have been renamed to a generic key-button scheme. The fragment still refers to the old names (quickAmount, welvoLinAmount, amountButton, sendButton, setTitle), so the screen does not build. The screen needs to work against the current layout with exactly the same behaviour as before: every button fires the same action with the same code, the header still reads "send sats", and the send button still shows the amount and is greyed out and disabled at zero.

WelvoLinAmountFragment wires its keypad in onViewCreated. Three listener types take numeric codes: WelvoLinQuickAmountClickListener, WelvoLinAmountClickListener and AmountButtonClickListener. It also sets the header title through viewModelHolder.setTitle. When the amount changes, the fragment writes "send X sats" onto sendButton. It enables that button only when newAmount > 0 and sets its alpha to 1.0f, or 0.5f otherwise. Every one of those binding fields except viewModelHolder now has a different generated name. The layout exposes keyButton0 through keyButton12, and the header variable is text rather than title, so the fragment fails to compile.

The work is mostly a careful translation, and the risk is in the mapping. It has to preserve every (listener, code) pair exactly. quickAmount0 through quickAmount3 become keyButton11, keyButton2, keyButton5 and keyButton8. welvoLinAmount1 through welvoLinAmount4 become keyButton0, keyButton3, keyButton6 and keyButton9. amountButton0, 2, 3 and 4 become keyButton1, keyButton4, keyButton7 and keyButton10. sendButton becomes keyButton12. The new numbering does not follow the old codes, so I can't derive one from the other. I have to go id by id against the layout and not assume an order. The send button is the one that matters most: it carries AmountButtonClickListener with code 1, and it is also the view updateAmount changes. All three of its updates (text, isEnabled and alpha) have to move to keyButton12 together. Otherwise the label could end up on one view while a different view gets disabled.

I could sidestep the generated names. One way is findViewById with R.id lookups, the way BalanceLoginFragment still does for its title and back views. That loses the compile-time check that is catching this mismatch right now, so I'll stay with the binding. Renaming the ids back in the XML would also work locally. But other screens appear to be moving to the same kind of generic names, so aligning the code with the layout is probably the consistent choice. The header change is only a rename of the data-binding setter, from setTitle to setText. The string stays R.string.send_sats, and the back icon listener with code 0 stays as it is.

For edge cases, the safe calls on binding stay. The fragment can still reach these paths after the view is gone, and a null binding should stay a quiet no-op. The zero-amount rule is strictly newAmount > 0, so zero itself must leave the button disabled at half opacity. Nothing in the listener classes themselves needs to change. Other fragments and view holders that use renamed bindings need the same treatment on their own. I haven't checked whether any code outside this file still refers to the old ids for this layout, so that still needs a look.

A test should tap each keyButton and assert that it reaches the expected listener type with the expected code, so that a shuffled mapping fails loudly. It should also drive the amount to zero and to a positive value. At zero, keyButton12 is disabled with alpha 0.5. At a positive amount, it is enabled at full alpha and carries the formatted "send sats" text.